The LivePerson dynamic include reads its JavaScript template from the classpath but never closes the stream it opens. Every render that loads the template therefore leaks a resource handle. The template should be read with the stream always released afterward, whether or not reading fails.

Right now the method gets the class loader from aClass, opens an InputStream for _TEMPLATE_LIVEPERSON_TEMPLATE_JS with getResourceAsStream, and passes it straight to IOUtils.toString with UTF-8. Nothing closes that stream. If toString throws, or even when it succeeds, the handle stays open until garbage collection, maybe longer. That can exhaust file handles or lock jar entries over time.

The simplest fix is to wrap the stream in try-with-resources and return the string from inside the block. The read stays the same and the stream closes on both normal and exceptional exit. A finally block would also work but is wordier. IOUtils.closeQuietly would hide close errors and is easier to forget on the throw path. One edge case: getResourceAsStream can return null. try-with-resources skips closing a null resource, so that path behaves as before and toString handles the null however it does today. A test should check that the returned template content is unchanged and that the stream gets closed.